The app has a standalone regions screen that repeats the server list the home picker already offers: tapping a server selects it and returns home. That duplicate screen should go. The about screen should open from the home menu's about item, and back should return to home.

Today `GraphBuilder` registers six routes. "about" maps to `NavComposable(navController, activity, 0)`. "regions" maps to `RegionsScreen(activity, onBack)`. The home menu in `MainNavGraph` navigates to "about". `ServerPickerTest` covers the regions list: tapping Berlin stores "🇩🇪 Berlin" as `selected_server` and lands on "home", and `regions_back` also returns home. I am dropping the `RegionsScreen` composable and registering the about content under the "regions" route, so "about" no longer exists as a route. The home menu's about lambda then navigates to "regions". Other callers of "regions" or "about", plus `RegionsScreen` itself and the `regions_back` string, still need a look for leftover uses.

The tests have to follow. In `ServerPickerTest`, the regions block goes and the favorites checks stay. `LoginScreenTest` currently pushes "about" and pops it, so it should push "regions" instead. `AboutScreenTest` should reach the screen the way a user does, through `home_menu` and then `home_about`. For that it needs an onboarded state with a subscription URL and a `subscriptionFlow` value, so that home is what shows. The test should pin down that the route is "regions" there, that back from licenses returns to "regions", and that back again lands on "home" rather than "login".